The exam booking panel has no way to know which worker a booking belongs to, or whether that worker's clinical record may be reached from it. Whoever sets the panel up should be able to hand it the worker and say whether the clinical record is available. The consultation booking panel gets the same.

MarcacaoExamePanel today holds the booking's date, details panel, state and notes, bound by key to a MarcacoesTrabalhadorData. It exposes getters such as getObservacoesText. It keeps no TrabalhadoresData. Nothing can tell it whose clinical record goes with the booking or whether that record may be opened. The consultation panel has the same gap, so I am giving both the same shape. The two panels stay parallel, and callers can treat them alike.

I am keeping this minimal. There is a trabalhador field and a fichaClinicaEnable flag, both behind setters. The flag defaults to false, so panels nobody has configured keep the record closed. A null worker is allowed and simply means none is known. Nothing reads these fields yet. The code that builds these panels still needs a look to see where to call the setters, and later work will act on the flag. A test should pin down that a new panel starts with the flag off.